Sending a receipt to a network printer can hang indefinitely when the printer accepts the connection but stops reading the data. The configured write timeout has no effect on the send itself, so the till freezes instead of reporting a failure. A stalled write should end once the write timeout passes and be reported to the cashier as the existing timed-out message.

TcpPrinterTransport sets socket.soTimeout to writeTimeoutMs and then writes, flushes and calls shutdownOutput. But soTimeout only bounds reads. If the printer accepts the connection and then stops draining, the kernel send buffer fills and write blocks with no deadline. The SocketTimeoutException branch, which produces "Timed out talking to host:port", is never reached. I plan to arm a guard that closes the socket after writeTimeoutMs. Closing from another thread unblocks the write with an IOException. A Java socket's own API offers no write timeout. Switching to a channel with a selector would mean rewriting the transport, so the guard is the smaller fix. For the timer I'll use one shared daemon java.util.Timer in a companion object rather than a thread per send, so it never keeps the process alive.

In the catch, socket.isClosed tells the two failures apart: if the socket is closed, the guard fired and I rethrow SocketTimeoutException, which the outer handler reports as a timeout. Any other IOException passes through unchanged. The finally block cancels the guard so a fast send doesn't get closed later. Closing an already-closed socket is harmless, and runCatching covers that case. The test should stand up a loopback server that accepts the connection and never reads, then send tens of megabytes with writeTimeoutMs = 500. It should assert that the result is exactly the timed-out SendResult.